The notification singleton's accessor is misspelled as `getInstace()`. The name looks like a typo, is easy to mistype, and breaks the usual `getInstance()` convention. Callers should be able to use the conventional `getInstance()` name, with no change in behaviour.

In `BeaconHandler`, the code that handles a newly found beacon checks whether the stored beacon is missing or its last-found time is older than `maxSeconds`. If so, it sets the beacon notification flag on `SlitteApp` and then makes three calls through `NotificationManager.getInstace()` to set the push message, action and action parameter. After that it starts `QRCodeUpdateService`. The only issue here is the misspelled accessor. I'm renaming it in `NotificationManager` itself to `getInstance()` rather than adding a correctly spelled alias. An alias would leave two names for the same singleton, and the typo would live on.

Because the old name goes away, every call site has to move in the same pass or the build breaks. That means these three calls and the `showWelcomeNoti` call in `QRCodeUpdateService`. I still need to search the project for any other `getInstace` uses. There is no logic change, so the three setters must receive the same beacon values under the same timing condition as before. A successful compile that finds no remaining references to the old name is the main check.